The packet receiver's public fields have generic names like statusFlagA, statusFlagB, statusValue, statusY, speed, tickHigh, values and player1X. Those names hide what the server actually sends: lives, pellet counts, time left, game state, positions and directions. Code that reads them, and the test that checks them, is hard to follow and easy to get wrong. The fields should say what they hold.

Right now GameThread, GameView and the two-player rules test all read the receiver through meaningless names. GameThread copies statusFlagA and statusFlagB into greenLives and orangeLives, and it ends the game when either is zero or when speed goes negative. That use shows speed is really the time remaining. GameView compares statusY with statusValue and prints statusValue as the player's score, so those are pellet counts. The playerN fields are really directions and coordinates for the green player, the orange player and the four ghosts. I'm renaming the fields rather than adding comments, because comments like the current Javadoc on showGameOver just repeat the opaque names and drift away from the code.

This is a pure rename. Every reader has to follow: GameThread, GameView, the parser inside PacketReceiver, and this test. Decoded values and field order stay the same. In the test, the same fixed datagram should assert 2 and 3 for green and orange lives, 7 and 1 for orange and green pellets, and 150 for timeLeft. After the game ends it should assert timeLeft is 0, which pins down that the numbers are unchanged under the new names.